The schedule calendar settings dialog still styles its exit-confirmation buttons through the old `setCancelStyle`/`setConfirmStyle` receiver blocks and the `ViewResources` helper. Other screens now style the confirm dialog through `withCancelStyle`/`withConfirmStyle` and the `colorOf`/`drawableOf` extensions. This dialog should follow the same API so it keeps building and looks and behaves as it does today.

Today the dialog's exit prompt calls `setCancelStyle { … }` and `setConfirmStyle { … }`. It treats the button as the receiver and fetches its background and text colour with `ViewResources.drawable(this, …)` and `ViewResources.color(this, …)`. The live screen already uses `withContentStyle`/`withCancelStyle`/`withConfirmStyle` on `ConfirmDialog`, and those blocks get the view as `it`. It also pulls resources through `ext.colorOf` and `ext.drawableOf`, so this dialog is the one still on the older pattern. I move it across rather than keep a shim for the old setters.

I follow the live screen's form and wrap each block in `it.apply { … }`. That way the existing assignments to `text`, `background` and `setTextColor` keep working unchanged. I swap the `ViewResources` import for the two extension imports. The labels "继续编辑" and "退出", the drawable and colour ids, and the `withConfirmClick` that calls `dismiss()` all stay the same. How `colorOf`/`drawableOf` resolve a context inside this view still needs a look. A check should confirm that both buttons still get their custom text, background and colour, and that confirming still dismisses without saving.